The auto-recharge form fragment looks up its layout, menu and view ids through the AppResources indirection, using the IdRes2, MenuRes and LayoutRes2 holders. The other fragments being brought into line take ids straight from the app's generated R class. We want this screen to do the same. It should still bind the toolbar, stored card, amount and minimum fields, currency labels, state switch and help button, inflate its menu and layout, and treat the save item as before. Resource access should be consistent across the app, and each id should be read from one source.

Right now AutoRechargeFormFragment imports com.mimevan.android.resources.AppResources and reads every id through its nested holders. onViewChanged binds toolbar_view, stored_card, amount, amount_currency, min, min_currency, state_switch and auto_recharge_help through AppResources.IdRes2. onCreateOptionsMenu inflates AppResources.MenuRes.pm_autorecharge and looks up the save item as IdRes2.menu_save. onCreateView falls back to LayoutRes2.pm_fragment_autorecharge_form when the superclass returns no view. onOptionsItemSelected compares the clicked item's id with IdRes2.menu_save to decide whether to call submit().

The trouble is that this fragment depends on a parallel resource holder rather than the generated R class. Other fragments that follow the same AndroidAnnotations pattern are moving to R at the same time: EditProfileFragment and ContactUsFragment2 switch to fully qualified com.mimevan.android.R.id, R.menu and R.layout, and PayWithCashFragment switches to an imported R. The naming here is not uniform. This file uses IdRes2 and LayoutRes2 but plain MenuRes, and PayWithCashFragment uses AppResources.id under a different package. That probably reflects several generations of the holder. Keeping any of it means two sources of truth for ids that have to stay in step with the resource XML.

My plan is to replace the AppResources import with com.mimevan.android.R and map each holder onto the matching R inner class: IdRes2 to R.id, MenuRes to R.menu, LayoutRes2 to R.layout. The field names stay exactly as they are. I could fully qualify each reference, as EditProfileFragment does. A single import reads better here, though, because the file already imports its other types, and it matches the PayWithCashFragment change. I would not touch the control flow. Assigning saveMenuItem before super.onCreateOptionsMenu, the null check on the help button, and the onCreateView fallback only when super returns null all stay unchanged.

Edge cases come down to identity of values. If AppResources.IdRes2 held values that differ from R.id, the equality check in onOptionsItemSelected would silently stop matching the save item. After the switch, the inflated menu and the comparison both read from R, so they agree by construction. I still need to confirm that every name exists in R under the same spelling: toolbar_view, stored_card, amount, amount_currency, min, min_currency, state_switch, auto_recharge_help, menu_save, pm_autorecharge and pm_fragment_autorecharge_form. If a name is missing, the build fails, which is the outcome I want here. After all callers move, I should check whether AppResources is still used anywhere before deciding its fate.

For tests, the fragment should inflate and bind each view without nulls. Selecting the save menu item should call submit() and return true, and any other item should go to the superclass. It also matters that saveMenuItem is non-null once onCreateOptionsMenu has run, so the save state can toggle.